SmartRefreshContent, the refresh layout that SmartRefreshHorizontal rotates for sideways pulling, reaches into its parent through single-letter fields and methods (z0, p, q, h0, O, C0, d, e, j) and imports ContentWrapper from a bare refresh package. The code is unreadable and breaks against the real SmartRefreshLayout API. It should build against the library's named API and behave as before.

Right now onAttachedToWindow takes z0, the current refresh content, and wraps it in a ContentWrapper, but only if it is not already one. It looks up the fixed header and fixed footer views when the ids p and q are positive, then feeds h0, O and C0 to the wrapper through d, e and j. From the sibling horizontal host, which now uses setScrollBoundaryDecider and mEnableLoadMoreWhenContentNotFull, I read these as mRefreshContent, mFixedHeaderViewId, mFixedFooterViewId, mScrollBoundaryDecider, mEnableLoadMoreWhenContentNotFull and mKernel. On the wrapper they are setScrollBoundaryDecider, setEnableLoadMoreWhenContentNotFull and setUpComponent. I still need to confirm that the library version exposes those fields as protected and that ContentWrapper really sits in layout.impl.

I am keeping the logic exactly as it is. The instanceof guard still means the wrap happens once, and a later attach finds the wrapper in place and leaves it alone. The order also stays the same: swap in the wrapper, then the decider, the load-more flag, and the kernel with the fixed views. The horizontal host moves to RefreshLayout, OnRefreshListener and the other named types at the same time, so the two files have to compile together. A Robolectric test should check that after attach the content is a ContentWrapper, and that attaching a second time does not wrap it again.